The core utilities are being reorganised, and the formatting helpers that `TextUtil` offers today, such as `formateDayInWeek`, are moving to `FormatUtil` in `com.talrizo.core.util`. RecommendsFragment2 still imports and calls the old class. It needs to use the new location so that it keeps compiling and still shows the weekday label.

RecommendsFragment2 imports `com.talrizo.core.util.TextUtil`. In its pager view it builds the weekday label as "星期" followed by `TextUtil.formateDayInWeek(context, Calendar DAY_OF_WEEK - 1)`. DAY_OF_WEEK runs from 1 to 7, so the helper gets an index from 0 to 6. The helper now lives on `FormatUtil`, so this reference has to follow. The same switch is being made in RecommendsFragment, TrainPlanFragment and TrainDynamicFragment. A shim that forwards from `TextUtil` to the new class would keep two names alive, so retargeting the callers is the cleaner route.

The change here is only the import and the one call. The arguments and the "- 1" offset stay the same, so the label text should not change. I still need to check that `FormatUtil.formateDayInWeek` keeps the same signature and the same 0–6 indexing. A test should pin Sunday to index 0 and Saturday to index 6 through the new helper, and confirm that the label text is unchanged.